Several player menu behaviours are broken. The backup source addresses are never stored: they end up appended to the main address list. Entering the clear command stops early, skipping the rest of that path, when the cache folder does not exist. Pressing right from the category column does not always land focus on the channel column. Opening the side menu crashes when a custom background image exists. Each of these should simply work.

In the URL setup, `new ArrayList<>()` is created and thrown away, and the next three entries go into `urlList`. So `urlList` picks up three extra entries and `backupUrlList` is never filled, or at least not here. I assign the new list to `backupUrlList` and add the three entries to it. In the clear-settings branch, `clearSettings()` runs, then the method returns if the cache directory is missing, so whatever follows the file loop is skipped. `listFiles()` already returns null for a missing directory, and the loop is guarded by `files != null`, so I can drop the early return. In the `KEYCODE_DPAD_RIGHT` handler the guard is `focusColumn <= 0`, but it adds one. A negative value would move to at most 0 and not to the channel column, so I set it to 1 directly. The side-menu branch loads a drawable from a path under `getFilesDir()` and hits `throw null` whenever the file decodes. That crashes exactly when a user has supplied a background. I keep the drawable and apply it with `sideMenuView.setBackground` before building the `PopupWindow`, so a missing file still falls through unchanged.

Whatever reads `backupUrlList` probably needs a look now that it holds entries. Tests should check that the main list no longer gains the backup entries, and that right-arrow from a non-positive column always gives column 1. They should also check that the clear command runs to completion with no cache directory, and that the side menu opens with and without a background file.